On the first payment guide page, the intro animation keeps running after the user leaves the page or the app is paused. When it finishes, it still pushes the guide forward to the next page, or it acts on a fragment that is no longer active. Leaving the page should stop the animation and prevent any page change, and a finished animation should be recorded as played.

The fragment builds an AnimatorSet inside initView and starts it, with a listener whose onAnimationEnd casts the activity to PaymentGuideActivity and calls goToNextPage(). Nothing keeps a reference to that set. So onPause can only hide contentLayout and call trackCurrentPage(); it cannot stop the set. A backgrounded or swiped-away page can still advance the pager later, or touch an activity that is being torn down. Also, animationPlayed is never set to true from this end callback.

I'll hold the set in a nullable field assigned just before start(). In onPause I remove its listeners first, then cancel it, then clear the field. The order matters because cancel() also fires onAnimationEnd, which would call goToNextPage anyway. Removing listeners is simpler than adding a cancelled flag. In onAnimationEnd I set animationPlayed = true so a completed run counts as played. A test should confirm that pausing mid-animation does not call goToNextPage, and that a full run sets animationPlayed.